The RenbeTo view model factory still takes the activity-level component factory and reaches through `owner` for its dependencies. The other view model factories are moving to the view-model component's switching provider. This one should follow so that its wiring matches theirs and it can be built from that provider.

Right now `RenbeToViewModelFactory` takes an `ActivityComponent.ComponentFactory`. Inside `create(offerId)` it gets the app component via `owner.appComponent` and builds the rewards terms mapper with `owner.createRewardsMapper()`. The sibling factories (calendar, jackpots, game play, select post) are being switched to `ViewModelComponentImpl.SwitchingProvider`. In those, app-scoped providers come from `componentImpl` and activity-level `create*` helpers come from `parentFactory`. If this factory keeps the old type, it probably can't be constructed by the new provider, so it needs the same treatment.

The smallest change is to retype the constructor parameter as `ViewModelComponentImpl.SwitchingProvider<*>`. I also bind the local `appComponent` to `parentFactory.componentImpl`, so the rest of the body, which reads `bonusServiceFactory` and other fields off `appComponent`, can stay as it is. Then I call `createRewardsMapper()` on `parentFactory` instead of `owner`. I still need to check that every field this body reads off `appComponent` exists on `componentImpl`. One reason is that other factories rename `dispatcherProvider` to `dispatchersProvider`. I should also make sure the code that constructs this factory passes the switching provider. A test should confirm that `create` returns a view model wired to the same repository and mappers as before.